The quality-switch observer in the player widget still works against the old session fields: the switching flag in the switch-state LiveData, the qualitySwitching boolean, and currentResolutionKey. The session model is being moved to new field names. The observer needs to follow those names so that a finished quality switch still clears the switching state, shows the success tip when keepAspectRatio is set, and saves the right resolution label while a resolution is still pending.

Right now QualitySwitchObserver2 sets session.switchState.switchingLiveData to true, disposes requests and saves first-show progress. If session.qualitySwitching is set, it does one of two things. When no resolution is pending, it clears the flag and shows the success toast, but only if keepAspectRatio is set. When a resolution is pending, it writes the label for currentResolutionKey into VS_SELECTED_RESOLUTION. The session now exposes events.rendered, isSwitching and defaultResolution, and the imports elsewhere are moving to the new package layout, so the observer has to be rebound to those members.

I keep the control flow exactly as it is and only swap member references. I also update the inline comments so they name isSwitching. Two things need a check. The first is whether defaultResolution really holds the key the user picked and not some fallback. The second is whether events.rendered carries the same meaning as the old switching LiveData. A test should cover three cases: a pending resolution keeps isSwitching true and stores the label; no pending resolution clears isSwitching; and the toast appears only when keepAspectRatio is set.